The null check on `errorMessage` in `InvalidAdStateException` calls `Intrinsics.f`, which does not make clear that it is a parameter non-null check, and `Intrinsics` and `DefaultConstructorMarker` are used without being imported. The file should compile and the check's purpose should be obvious to readers.

Today the six-argument constructor of `InvalidAdStateException` passes everything to the `AdLoadRequest` super constructor and only then checks that `errorMessage` is non-null, using `Intrinsics.f`. The name `f` is unclear. Neither `Intrinsics` nor `DefaultConstructorMarker` (used in the synthetic constructor's signature) is imported, so the file probably does not resolve. Sibling classes use the same pattern, and some of them call `zk0.f`. The standard Kotlin runtime gives a clearly named equivalent, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll use that and import both `Intrinsics` and `DefaultConstructorMarker`.

Behaviour should not change. The check still runs after `super(...)`, with the same parameter name, "errorMessage". A null message should still throw. A test should build the exception with a null `errorMessage` and expect a NullPointerException naming that parameter. It should also confirm that the no-argument and marker constructors still work. Other files that use `Intrinsics.f` or `zk0.f` need the same update so the project uses one helper throughout.